Adding an operator to the current company can crash the app in two ways. It crashes after a successful add when the cached company info has no agent list yet. It can also crash when the request fails after the user has already left the confirmation screen. Both paths should complete quietly, without a crash.

On success, the consumer takes the cached ECompanyInfo from CompanyInfoMannage and calls agentList.add with the new agent. It then saves through updateUser and posts AddOpertorSucess. If the company never had operators, agentList is probably null in the cache, so the add throws. I'll create an empty ArrayList when the list is null, then append as before. The saved company then holds a one-element list, and the rest of the success path stays unchanged. Fixing this where ECompanyInfo is built or parsed would help every caller, but that code still needs a look, and a local guard is the smallest fix here.

On failure, the throwable consumer calls dismissLoading and then turns ApiV2Error or ApiError codes into hints, toasts or an SMS invitation. If the activity is already destroyed, that UI work is unsafe. So after dismissLoading I'll return early when isDestroyed() is true. Tests should cover a success with a null agentList and an error delivered after the activity is destroyed.